The dialog that asks users to confirm a download looks up its title, the "don't ask again" row with its check icon, and the confirm and cancel buttons through a separate id holder, `ResIds.Id`. It does not use the app's generated resource class. Several other screens do the same. This holder is a second source of view ids that can drift from the layouts, and the project wants to stop depending on it. The dialog should get its views straight from the generated R ids. Its behaviour should stay exactly the same: toggling the checkbox, logging the events, notifying the listener and dismissing.

Right now `onViewCreated` in `DownloadConfirmDialog` calls `getViewById` with constants from `quanodor.ResIds.Id`: `tvTitle`, `llContainsDownload`, `ivCheck`, `tvConfirm` and `tvCancel`. The title text already comes from `com.belsaren.quanodor.free.lenovo.R.string.cy`. So one method mixes the generated R class for strings with the `ResIds` holder for ids. The aim is to drop `ResIds` from this file, and from the other screens that use it. That way view ids come from one place, the one the layout compiler keeps in sync.

Nothing else in this file should have to move. Each `ResIds.Id.x` reference becomes the generated id with the same name. The `ResIds` import goes, because nothing here will use it afterwards. Other files in the same sweep import `com.belsaren.quanodor.free.lenovo.R` and write plain `R.id.x`. Here I'll write the fully qualified `com.belsaren.quanodor.free.lenovo.R.id.x` instead, which matches how this method already refers to the string resource. It keeps the file consistent with itself and needs no new import line. An import would work too, but it would make `R.string.cy` look different from the id uses for no real gain.

The main risk is a name mismatch. Each id has to exist in the generated class under exactly that name, and it has to point at a view that is really in this dialog's layout. If `ResIds` mapped an id onto a differently named resource, or held a hard-coded integer, a plain rename would compile but could return null from `getViewById`. The `Intrinsics.checkExpressionValueIsNotNull` calls would then throw as soon as the dialog opens or a click lands. So I'll check each of the five names against the layout this dialog inflates, and not just trust that the compiler accepts them. `ivCheck` shows up in four places: twice in the container click toggle, and twice in the confirm handler, once for the logged state and once for the listener argument. All of them must point to the same id, or the logged choice and the reported choice could disagree.

The click handlers' logic stays as it is. The container toggles `ivCheck.setSelected(!isSelected())`. Confirm logs through `EventLogger.logWithDefaults`, passes the selection to `ConfirmListener.onConfirm` if a listener is set, and dismisses. Cancel logs its own event. Only where the ids come from changes. I'm not touching the event arguments or the mask values.

Beyond this file, `FollowUsDialogFragment`, `PhotoGridFragment` and `ShareImageViewHolder` get the same treatment in this effort, along with others still to check. Once nothing references `ResIds.Id` any more, the holder itself could perhaps be removed. Whether other parts of `ResIds` are still used elsewhere needs a look before deleting anything. For now it's enough that no import of it is left unused here.

A test should open the dialog and confirm each of the five views resolves without tripping a null check. It should tap the container and check that the icon's selected state flips. Then it should tap confirm and check that the listener gets the same boolean the icon shows, and that the dialog dismisses. Finally it should tap cancel and check the dialog closes. That pins down that the new ids reach the same views as before.